The route-map activity's toolbar setup calls Z() and single-letter methods (x, t, A, w) whose meaning is unclear. Other activities have the same problem. It should read as standard support action bar configuration, so maintainers can see and safely edit the up button, title and back icon.

After setSupportActionBar(toolbar), the code calls Z() and then x(true), t(true), A(...) with the R.string.path title, and w(...) with the back_icon drawable tinted white. The names say nothing. From the arguments, A sets the title and w sets the up indicator. The two boolean calls probably enable the home-as-up display and the home display. So I map them to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. I keep the x-then-t order here, although it matters little since both get true. The other activities follow the same pattern. ListNumberActivity also has an unclear h0(toolbar), which becomes setSupportActionBar.

The behaviour should stay the same. The color filter on the drawable, the title string and toolbar.setTitleTextColor(-1) are untouched. getSupportActionBar() is read right after setSupportActionBar, so it should not be null. A test should check that the screen opens with the "path" title, a white up arrow and white title text. It should also check that tapping up still returns, though that handling needs a look elsewhere in the activity.